The settings search screen still refers to the sound and vibrate preference keys through the old nested holder on the settings-keys class. That holder has been moved elsewhere in the project, so this activity now fails to compile. The activity should use the relocated key constants, and the six sound and vibrate keys should still be recognised exactly as they are today.

Right now isSoundVibrateKey returns true only for a non-null key that matches, via keyEquals, one of six constants: soundSwitchKey, soundSchemeKey, soundProgressKey, vibrateSwitchKey, vibrateSchemeKey and vibrateProgressKey. It reads all six through SettingKeys.PrefKeys. The key constants are being moved to a top-level PrefKeys type with a nested Keys holder, so these references and the import of com.baidu.SettingKeys have to follow. I could keep a forwarding alias on the old class, but that keeps two names for the same keys. Pointing straight at the new location is simpler. It is probably what other callers are doing too, though I still need to check them.

The logic stays the same: the null check, keyEquals and the six-way OR are untouched, and the same six keys are matched. I need to confirm that PrefKeys.Keys defines these six names with the same string values. I also need to check that nothing else in this activity still uses SettingKeys. A test should check that each of the six keys makes isSoundVibrateKey return true, and that null or an unrelated key returns false.